The HTTP result subscribers, such as HomeChangeSubscriber and ReleaseSubscriber, import the login and error screens directly. That ties the networking layer to the UI package at compile time. I want these subscribers to still open the login screen when the session has expired and the error screen on a failed request, without depending on those activity classes, so the layer can be reused and tested on its own.

When the session has expired, HomeChangeSubscriber clears the JPush alias, starts LoginActivity, finishes the current activity through AppManager and sets LOGIN_E. For any other failure, it opens ErrorActivity with an "error" extra holding getErrmsg() and finishes the current screen, unless the context's simple class name is "MainActivity". Both calls use class-literal intents, and those are the only reason the file imports com.bradedex.community.ui.activity.base. ReleaseSubscriber has the same coupling, so it gets the same treatment. While there, I'll give its HttpReleaseResult cast a wildcard type so it is no longer a raw type.

I'll build each intent with setClassName(context, fullyQualifiedName) instead. The component name then stays exactly what the class literal produced, and the imports can go. That form takes the package from the context, so it depends on both activities being declared in the running app's manifest. That is probably already true, but I still need to check it.

The cost is that a rename no longer breaks the build. A stale name only fails at runtime with ActivityNotFoundException. In ReleaseSubscriber the login branch sits inside a try/catch of Exception, and the HomeChangeSubscriber login branch probably does too. The error-screen branch does not appear to be guarded.

A test should cover three things. First, the intent started for the expired-session case resolves to the exact LoginActivity class name. Second, a failure outside MainActivity starts ErrorActivity with the server message in "error". Third, a failure inside MainActivity starts nothing.